The Moshi adapters import `com.squareup.moshi.Moshi` under the alias `Context2`, so constructors read `moshi: Context2`. The alias is unclear and hides the real type from readers. The constructor should show the plain `Moshi` type, consistently across all the JSON adapters.

Right now `DocumentRawJsonAdapter` takes `moshi: Context2`, and `Context2` is just an import alias for `com.squareup.moshi.Moshi`. The alias adds nothing. It reads like some unrelated context type, and anyone trying to follow how the adapter is built has to go back up to the imports. The same alias shows up in many other adapters, including the ones for `TargetRaw`, `ChatErrorRaw`, `EventRaw`, `ServiceJsonAdapter` and `WifiAccessPointsRaw`. So I'll fix it everywhere in one pass and not leave some files on the old spelling.

The change is purely a rename. I'll import `Moshi` directly and declare the parameter as `Moshi`. I'll leave the other aliases alone, such as `Util as JsonUtil`, since they belong to a separate cleanup. The type is the same, so callers and constructor use don't change, and nothing at runtime should change either. If a file happens to define its own `Moshi`, the plain import would clash, so I'll let the compiler confirm that. A normal build plus the existing adapter tests are enough; a new test would not pin anything down.